The profile pager's card menu handling and the navigation after cards are requested both rely on raw integer resource IDs instead of the named view IDs. These numbers break silently whenever resources are regenerated, which can send menu taps to the wrong action or put the CreateCard fragment into the wrong container. The QR code, share, edit, privacy, activation email and delete options, plus that navigation, should keep working across resource changes.

Right now handleMenuOption in ProfilePagerAdapter switches on six literal integers, from 2131821070 through 2131821075. Each branch calls a different action: showQrCode, downloadCardImages, requestSelectedCard, showPrivacyDialog, requestCardActivation and confirmDelete. onCardsRequested also passes 2131820856 as the container when it calls replaceFragment. Generated resource IDs are not stable between builds, so once the resource table shifts, a literal can point at a different view or at nothing. The menu or the home frame would then misbehave without any compile error.

The fix is to refer to the named constants R.id.profile_qr_code, profile_share, profile_edit, profile_card_privacy, profile_new_activation_email and profile_delete_card, and to R.id.home_content_frame for the container. The mapping from each number to its name should probably be confirmed against the menu and layout XML before I commit to it. One thing still needs a look: if this class is ever built in a library module, R.id values are not final there and the switch would have to become an if/else chain. A test should tap each menu option and assert that the matching action fires, and it should check that CreateCard ends up in the home content frame.